The challenge job test helpers have their own private check for whether an activity has been started, and other test helpers probably need the same check. Test data tweaks are also built by hand in each test class, reading and rewriting the stub server data file. These copies tend to drift apart. The tests should share one helper for each concern, so the suites stay consistent and shorter.

Right now SoloRows.challenge waits until either an activity has been started or an AlertDialog shows, then fails with the refused dialog's text if nothing started. The "started" test is a private method here. It peeks the application's next started activity through Robolectric's shadowOf and checks that the intent has a component. The home-side helpers probably need exactly this check, so I want one copy. I'll point SoloRows at Rows.started() in the home test package and delete the private method along with its Intent, shadowOf and RuntimeEnvironment imports. The rest of challenge keeps the same behaviour: the wait condition, the refusal message and the call to next.

Alongside this, TrailClimbJobsTest reads the stub server-data.json by hand, edits the 10340001 progress, writes a temp file and sets ss.stub.data. I'll hand that edit to GearSteps.standIn as a callback on the game object, so each test class stays in its own JVM with its own data. Its two tests get merged into one, clearedJianShenOpensMoShenWhoseThirdMasterLeadsToTheNextFloor, because a second test in the same JVM can see the progress the first one left behind. The test should still check that 剑神's top floor title shows before anything else is tapped.